On the mix-video release screen, coming back to the activity while the video is being rebuilt loses the playback position. The saved position is only restored if the player was already prepared, so a resume during reload leaves the video at the start. A stale saved position can also be reapplied later. Teardown should stop using views after they are unbound. Playback should pick up where the user left off.

Right now `onResume` seeks to `lastProgress` and restarts if `isPlaying`, but only when `bPrepared` is true. `reBuild()` does not clear `bPrepared`, so during a reload the flag still says the old preparation applies. The prepared callback only sets `bPrepared`, clears the dialog and honors `autoPlay`; it never looks at `lastProgress`. A resume that lands before preparation finishes therefore drops the position. Because `lastProgress` is never reset to -1 after use, an old value can also be reapplied on a later resume.

I'll reset `bPrepared` to false at the start of `reBuild()`. In the prepared callback, if `lastProgress` is not -1, I'll seek there, clear it, and start if `isPlaying`. `onResume` will clear `lastProgress` after seeking too, so whichever path consumes the position first wins and the other does nothing. When `autoPlay` and `isPlaying` are both true, `start()` is called twice, which probably needs a look to confirm it is harmless. In `onDestroy` I'll call `mPlayer.cleanUp()` before `mUnbinder.unbind()`, so the cleanup doesn't run against views that are already unbound. A test should pause during playback, trigger a rebuild, resume before preparation completes, and check that the seek target and play state are correct and that a second resume does not seek again.